The GlobalConfig getters have names that don't match what they return. isLoginEnabled reads the pay switch, and getRemoteUrl returns the privacy policy address. Call sites, such as the user agreement and privacy policy links, become hard to read and easy to wire to the wrong value. Each accessor should be named for what it actually returns, with no change in behaviour.

In this helper, the clickable spans open ProtocolDialog with addresses from GlobalConfig. The user agreement span calls getRemoteExtra, and the privacy policy span calls getRemoteUrl. getRemoteUrl returns remoteConfig.getToken(), or an empty string when there is no remote config. Nothing in either name says "user protocol" or "privacy protocol", so a reader has to trace the getters to confirm the spans are wired correctly. The rest of GlobalConfig has the same problem: flag getters such as isExitEnabled read unrelated switches like isPaySandboxEnabled.

I'm renaming the getters outright rather than adding descriptive aliases, because aliases would leave the misleading names around to be misused. The values are unchanged. When remoteConfig is null, the privacy link still gets an empty string, and that case deserves a look later, but not here. Every caller has to move with the rename, including PayManager, SdkManager, OneLoginHelper and the tests. ProtocolWebActivityTest should keep confirming that the user agreement link resolves to ProtocolWebActivity under the new getter name.